The dialog code casts every `findViewById` result to its view type by hand, for example `(TextView)`, `(Button)` and `(LinearLayout)`. On current Android API levels these casts are redundant, and lint flags them as warnings. We want the time confirmation dialog and the other dialogs cleaned up so the views are read without redundant casts. Behaviour must stay exactly the same. This cuts warning noise and makes the setup code easier to read.

In the time dialog, `TimeValue` inflates `R.layout.dialog_template`. It then pulls out the title and instruction `TextView`s, the `title_layout` `LinearLayout`, and the `close_button` and `ok_button` `Button`s, each with an explicit cast. Newer SDKs declare `findViewById` generically, so it returns `<T extends View> T`, and the assignment target infers the type. That makes the casts redundant. If our compile SDK is at 26 or later, which I should confirm in the build config, I can drop the casts with no change in meaning. A mismatch between layout and declared type still fails at runtime with a ClassCastException, just as before. A missing id still gives null, so `title.setText` and the button setup still depend on those views existing. I am leaving the `EventsPromptDialog` cast on the THEME lookup alone. It is a different kind of cast, on a catalog value, and not a `findViewById` result.

I could add `@SuppressWarnings` instead, but that keeps the noise in the code. Removing the casts is the cleaner fix. The same pattern sits in `KeypadDialog`, `RatePickerDialog`, `ChoiceDialog3`, `CheckboxDialog` and `DayDialog`, so I am sweeping those too, and probably other dialogs as well. Behaviour does not change, so the existing dialog tests or a manual smoke test should be enough. They should confirm that each dialog still inflates, themes and wires its buttons correctly.